When the home data downloaded from the server contains multi-byte UTF-8 text, such as Chinese, some characters sometimes come out garbled or as replacement marks. The fetched text needs to decode correctly no matter how the network delivers the bytes, so the parsed home data and its labels display properly.

Right now, when the response code is 200, the fragment reads conn.getInputStream() in chunks into a 1024-byte buffer. It turns each chunk into a String on its own with new String(buffer, 0, len, "UTF-8") and appends it to a StringBuffer. A multi-byte UTF-8 character can be split across two reads, either at the 1024-byte mark or wherever the network cuts a short read. When that happens, each half gets decoded alone and becomes replacement characters. That is where the corruption comes from, and it shows up at random depending on how the bytes arrive.

The simplest fix that keeps the current loop is to wrap the stream in an InputStreamReader with UTF-8 and read into a char[] buffer. The decoder then keeps partial sequences between reads, and I can append the chars straight to the StringBuffer. I am choosing this over collecting all the bytes first and decoding once because it changes less code. The InputStream import gets replaced by InputStreamReader and Reader. A test should feed a stream that splits a multi-byte character across read boundaries and check that the decoded text is unchanged.